The view-model factories don't agree on which API holder they inject. HomescreenVMFactory and its siblings still take app.radio.data.service.ApiHolder. They write into fields named apiService and dataService, but the view models now call these gallaRiaApiService and storage. The factories need to wire the shared GallaRiaApiHolder and use the current field names, so that the home screen view model builds and gets the same dependencies as the others.

Today HomescreenVMFactory holds a Provider<ApiHolder> that points at app.radio.data.service. On every get() it builds a new HomescreenVM and assigns the player to audioService, the holder to apiService and the CommercialCache to dataService. The view models are moving to a single holder type, app.cache.GallaRiaApiHolder, and to the names gallaRiaApiService and storage. After that move this factory no longer lines up with the class it fills. I need to change the import, the field type, the constructor parameter type, and the two assignment targets. The provider field names and the order of the three providers stay the same. That keeps the DI wiring that calls this constructor unchanged apart from the type it passes.

I'm keeping this a type and rename change, with no adapter from the old ApiHolder. MainVMFactory and AboutRadioVMFactory get the same edit. Program, News and Interview move off h.a.a onto javax.inject.Provider in the same pass. HomescreenVM's own field declarations and the module that binds GallaRiaApiHolder probably still need a look. A test should check that get() returns a fresh HomescreenVM on each call, with each of the three fields set from its own provider.